In IndexListServiceImpl, the parameters of getDataList and getDataCache are named like constants (SQOTATION_TYPE_DEFINE, which looks misspelled, and TYPE_DEFINE). Readers mistake them for static constants next to the case labels. Give them clear, conventional names without changing behaviour.

Both overrides take an int that picks the list type, then switch on it against constants such as INDEX_QUOTATION_LIST_TYPE. The parameters are spelled in upper snake case, SQOTATION_TYPE_DEFINE in getDataList and TYPE_DEFINE in getDataCache. That style is normally kept for static finals, so the switch reads as if it tested one constant against another. The first name also looks like a typo. The fix is a pure rename to a lower camel case name. I'll use "type" in both methods so the pair match each other and the intent is plain. I'm not touching the case labels or the bodies.

Java parameter names are not part of the method signature. So the @Override on each method still holds, and callers and subclasses need no change. I still need to confirm that nothing else inside the methods uses the old names, and that no field or local called "type" gets shadowed. No test changes are needed. The existing behaviour of both methods for INDEX_QUOTATION_LIST_TYPE should stay the same.